Updating a formulario's vía de administración overwrites every vía linked to that formulario with the same id. Several distinct vías collapse into one, and a link that does not exist yet is never created. Updating should affect only the given formulario–vía link and add that link when it is missing.

Right now the update in FormularioViaAdmDao builds ContentValues holding only KEY_ESP_ID. It runs database.update with a WHERE on KEY_ID alone. So every row for that formulario gets the same via id, and when no row matches nothing is written. That is how a formulario with several vías loses them. I'll narrow the WHERE to KEY_ID plus KEY_ESP_ID. If update reports zero rows, I insert instead. For the insert to build a complete row, KEY_ID also has to go into the values. The matched row then gets rewritten with the same values, which does no harm.

Delete-then-insert across the whole formulario would be a different API, so I won't use it here. The sibling DAOs for especies, formas farmacéuticas, clases terapéuticas and the vademecum link tables have the same pattern and need the same fix. A test should show that updating one vía leaves the other vías of that formulario untouched. It should also show that an unknown pair gets inserted exactly once.